Several local variable names in ChatFragment are misleading or opaque, and the same is true across other screens and adapters. The Lato-Regular typeface is held in a variable called `nref`. The request body carrying the newest-incoming-message cursor is called `loadlastCountBody`, though it holds an id, not a count. The body carrying the older-page cursor is called `loadmsgBody`. I'd like these renamed so each name says what the value is. Behaviour must not change at all. The point is that the polling and paging code can be read without having to trace each variable back to where it is built.

In ChatFragment the typeface loaded from "Lato-Regular.ttf" goes into `nref`, which tells a reader nothing. It is then applied to `tv_chatname`, `edt_chat`, `tv_filename` and `tv_nothing`. The background poll wraps `lastMsgId` in a body named `loadlastCountBody` and passes it to `service.getChatsBg`. The comment right above it says that value is the id of the newest incoming message, used as a cursor and empty before any incoming message arrives. Calling it a "count" is simply wrong, and it is easy to confuse with the real count in the paging call. There, `loadCountBody` carries "4" and `loadmsgBody` carries the `firstMsgId` cursor for `service.loadChatList`.

I'll name each body after the value it wraps: `lastMsgIdBody` and `firstMsgIdBody`. The typeface becomes plain `typeface`, since it is the only one in that scope. I won't touch `loadCountBody`, because that name is already accurate. Argument order into `getChatsBg` and `loadChatList` must stay exactly as it is. Retrofit multipart parts are matched by position against the interface's annotations, so swapping arguments while renaming would quietly send the wrong part. The string values, the media type and the "4" page size also stay the same.

The same naming cleanup applies elsewhere. Numbered names like `typeface1` and `font1` become `typefaceRegular`, `typefaceBold` or `regularFont`, and `ed` becomes `editor`. `patid` becomes `userId` because it comes from `getUserId`. These are local-only renames with no visibility beyond their functions, so nothing outside needs updating. No new test is really warranted. What matters is that the project compiles and that existing request-building behaviour is unchanged. If a test for the chat requests exists, it should still show both cursor bodies sent in their current positions.